The camera fragment has several local names and fields that are misspelled or misleading, and they make the code harder to read and review. One timestamp field has a typo ("Vales" for "Values"). A date-format pattern constant is named as if it were a filename. A snake_case local breaks Kotlin naming style. A focus helper names its minimum as if it were the new value. A MediaStore query result is called a table index when it is really a row id. I want these names cleaned up so each one says what it holds. Behaviour must not change at all.

The fragment works, but several names mislead readers. `dateAtLastRealtimeValesUpdate` throttles viewfinder-driven UI updates to `realtimeValuesUpdateInterval` (250 ms). It is misspelled, and the typo sits right next to the correctly spelled interval field, so searching for one misses the other. The companion constant `FILENAME` holds "yyyy-MM-dd-HH-mm-ss-SSS". That is a date pattern handed to `createFileName` together with `PHOTO_EXTENSION`, not a file name, so `FILENAME_FORMAT` describes it better. In the eclipse-mode block, the single-letter `b` picks between `partialModeButton` and `totalityModeButton` before `Utils.setEclipseButtonState`. `selectedButton` says what it is.

Two numeric helpers have names that actively mislead. In `ecSeekBarValueToEC`, `progress_0_to_1` is snake_case. It is also wrong about its own range: the comment says progress runs 0–200 centred at 100, so `progress / 100f` spans 0 to 2, not 0 to 1. I am renaming it `progressRatio`, which makes no range claim. In `getClampedFocusPercent`, the local `newFocusPercent` is really `minFocusSeekBarValue / 100f`, the lower bound and the scale factor of the mapping. The returned expression is the actual new percent. `minFocusPercent` fixes that. While I am there I am dropping the redundant parentheses around `progress`. That does not change evaluation order: division and multiplication stay left-associative before the addition.

In the MediaStore lookup, the code reads column 0, which the comment identifies as `_ID`, and appends it to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Calling that value `tableIndex` suggests a column index. It is a row id from the Files table, so `fileId` fits. I am leaving the comment about both tables sharing ids alone, since it still describes the assumption correctly.

I am choosing plain renames over restructuring. For example, I could fold the throttle into a helper or rewrite the EC mapping. That would widen the change and risk altering behaviour, while the request is purely about clarity. Every renamed symbol is private or local. The companion constants are `private const`, so probably nothing outside this class refers to `FILENAME`. I should still grep the project to confirm no other file or test uses these names, and that no reflection or string lookup depends on them. The throttle field is used in two places inside the frame callback, the check and the reset, and both need the new name. `FILENAME` is used only at the `createFileName` call in the capture path.

I am deliberately not touching edge cases of the logic itself. The EC mapping still assumes the compensation range is symmetric around zero, and the focus clamp still maps linearly from `minFocusSeekBarValue`. Their outputs for any input are the same before and after.

There is no new behaviour, so tests should pin down the existing behaviour so a slip in the rename would show. `getClampedFocusPercent` should give the same results as the comment's examples: progress 40 gives 0.7 and progress 100 gives 1.0, assuming `minFocusSeekBarValue` is 50. `ecSeekBarValueToEC` should return zero at progress 100 and symmetric values at 0 and 200 for a given step and minimum. Captured photos should keep the same timestamp-based file names with the ".jpg" extension. A clean compile is the main check that nothing was missed.